TemperatureViewModel still calls the tutorial overlay manager through its old singleton `instance` accessor and uses a Java-style getter for the item name. The manager is now used directly, and the other dashboards already call it that way. This view model no longer compiles and needs to catch up.

Right now `loadTutorialOverlays` fetches the items for the TEMPERATURE_DASHBOARD screen through `TutorialOverlayManager.instance.getItemsForScreen`. It passes CHECK_DATA when there are vitals and CHECK_DATA_AND_PREFERENCES when there are none. `dismissOverlay` calls `TutorialOverlayManager.instance.checkOverlayEnabled` with `getName()`. The manager is now a Kotlin object, so there is no `instance` left to go through. BloodPressureViewModel's `dismissTutorial` already reads `name` as a property, so `getName()` should become the property too.

The fix is to call `getItemsForScreen` and `checkOverlayEnabled` on the object directly. The screen name and the fetch-type choice stay exactly as they are. The screen overlays' `getItems`, including TemperatureDashboardTutorialOverlay's, now return a non-null `MutableList`. That means `addAll` into `tutorialOverlayItems` probably needs no null handling, but I still need to check what `getItemsForScreen` returns. A test should check that the correct fetch type is used for each value of `hasVitals`, and that dismissing an overlay passes the item's name through.